Screens built on the shared base fragment can receive rewarded-ad states through onStatesChanged, but nothing in the base lets a screen start a rewarded ad. Each screen needs one way to do it, and the states must not reach a screen after its view is gone.

Today BaseFragment declares an open onStatesChanged(states: List<AdState>) with an empty body and documents it as the states of the rewarded ad the screen started. Yet no method in the base starts one, so every screen would have to wire up the ad itself and feed the results back by hand. The new RewardedAds.show(activity, callback) reports AD_LOADING right away. It reports one more state later, when the ad service returns: watched, skipped, or a waiting timeout. That later callback can arrive after the user has left the screen or its view has been destroyed.

I'll add a small, non-open showRewardedAd() to the base. It calls RewardedAds.show with requireActivity() and forwards states to onStatesChanged only while view is non-null. The check prevents touching binding-backed views after onDestroyView. That matters for retained fragments like ChestFragment, whose instance can outlive its view. The trade-off is that a state arriving while the view is gone is dropped, not queued. A screen recreated after rotation would miss the final outcome, and that probably needs a look. requireActivity() also throws if the fragment is detached, so callers should only use this from UI events.

A test should check two things. First, states reach onStatesChanged while the view exists. Second, a late outcome after the view is destroyed is ignored without a crash.